The view scaling panel always labels its two scale fields "traces per inch" and "meters per cent…", even where the number means something else, such as position units per inch for traces drawn at their own positions. The labels should describe what the value actually is, so users enter the right numbers.

In the interpolation section, cgViewScalingPanel passes fixed resource strings, @439.LABEL.TRACES_PER_INCH and @444.LABEL.METERS_PER_CENT_, straight to builder.append. The form builder creates its own label components from those strings, so the panel has no handle on them afterwards. Any panel that reuses this layout therefore inherits wording it cannot change. A scaling panel for variable-spaced traces, where the trace scale is in position units per inch, would carry the same wrong text.

I'll keep the two labels as panel fields, _traceScaleLabel and _sampleScaleLabel, and append them next to their text fields, so their text can be set or changed later. The alternative of rebuilding the layout in a subclass would duplicate the whole section. The fields must be created before the layout runs, and their default text should stay the same resource strings, so the ordinary panel looks as it does now. The type label and the consistent-spacing checkbox keep their current form. Whatever sets the other wording still needs wiring up, probably in the variable-spacing scaling panel. A test should check that the ordinary panel still shows the old strings. It should also check that the other panel shows the units wording, and that the trace scale field still reads and applies its value.